The horizontal scroll view in the ranking and stats tables only lets callers attach its scroll listener through a setter method. It should expose the listener as a plain settable, nullable `scrollListener` property, so Kotlin callers, including the new player stats screen, assign it directly and all callers agree.

In `ChampionshipRankingMainAdapter`, `onScrolled` detaches the listener with `setScrollListener(null)`, calls `scrollBy(dx, 0)`, and then reattaches `scrollListener`. This keeps the programmatic move from being echoed back to the header. The main view holder also calls the setter when it becomes the tracked `horizontalScrollview`. The widget's listener is becoming a public nullable property, and the setter method probably cannot stay alongside it, because a Kotlin `var` and a method with the same JVM signature clash. So every caller has to switch to assignment. I'm not adding a wrapper setter, because the property form is what the new `PlayersStatsMainAdapter` already uses.

Nulling the listener must stay possible, because the detach/scroll/reattach sequence depends on it. `EventTabStatsFragment` needs the same update. `CustomCoordinator` has its own `setScrollListener` on a different class and is left alone. A test should pin down that a header-driven `onScrolled` moves the row without invoking `onScroll`, and that user scrolls are still reported afterwards.